The editor tests, and some activity code, reach the support library through single-letter names. They call `f()` on the activity, `a(tag)` on the fragment manager, `d()` on a dialog fragment, `u()` on a fragment, and they import the class `android.support.v4.app.f`. That makes it hard to tell what each test is checking, and it ties the code to names that can change between builds of the library. The code should use the public support-library API names instead, with every assertion and behaviour left exactly as it is now.

The test for the background editor finds its bottom sheets and the colour picker by tag with `activity.f().a(tag)`. It casts the result to a class that is just called `f` and pulls the dialog out with `d()`. The "is this sheet showing" checks are written as `u()`. Reading the tests, I can work out that `f()` hands back the support fragment manager, `a(String)` looks a fragment up by tag, `d()` returns the dialog and `u()` reports whether the fragment is added. The overloads make this slippery, though. `a()` with no argument starts a transaction, `a(int)` looks a fragment up by container id, and on a transaction `a(...)` adds and `b()` commits. Nothing in the names says which is which.

The plan is a direct one-to-one mapping onto the documented names. The class `f` becomes `DialogFragment`, `f()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag(tag)`, `d()` becomes `getDialog()` and `u()` becomes `isAdded()`. The activity code follows the same mapping. `f().a()` becomes `beginTransaction()`, `transaction.a(id, fragment, tag)` becomes `add(...)`, `b()` becomes `commit()`, and `f().a(R.id.switch_view)` becomes `findFragmentById(...)`. I am not adding helpers or wrapping the lookup in a shared utility. Each call site keeps its own shape, so a reviewer can check one thing at a time: every rename has the same meaning as before. Working out which overload each `a(...)` really is matters most. I have to decide it by argument type and receiver, not by name.

Some details need care. In `pickColour` the chain casts to `ViewGroup` twice and then takes `getChildAt(0)` of the content view; only the lookup and the cast change, and the traversal stays as it is. In the test that keeps a reference to the image sheet, the local variable's type changes from `f` to `DialogFragment`, and it is still checked with `isAdded()` after the click. The `assertNull` on the "aih" tag has to remain a tag lookup. In `EditActivity`, `commit()` has to stay a plain commit and not turn into some other variant, or the timing of fragment attachment could shift.

Other files have to move with this one, or the project stays half-converted: the text-sticker fragment test, the frame-sheets test (its `list` helper takes `android.support.v4.app.DialogFragment` and calls `sheet.getDialog()`), and `EditActivity`. Anything else that still calls `f()` on an activity, or imports `android.support.v4.app.f`, probably needs the same treatment. I will search for those patterns across the project rather than assume this is the full set.

No new test is needed, because behaviour does not change. The existing suite is the check. Every assertion keeps its expected values: the sticker boundary `RectF`, the sticker counts, the image paths, and the added or not-added state of each sheet by tag. All of them should pass unchanged against the renamed calls, along with the text-maker test that asserts the `TextStickerFragment.TAG` fragment is added and "aih" is absent. The build has to compile with no remaining reference to `android.support.v4.app.f`.